When the verification screen is launched full-screen through the intent factory's verification intent, it does not reliably land on the list of verification methods. It should open showing that method list, so a user who starts verification from elsewhere in the app sees their options first.

Today the tests in this class drive the photo verification flow against a server and check things like error and retry states, and an empty album leading to the photo upload. Nothing checks where VerificationActivity starts when it is built from the intent returned by getVerificationIntent(). The activity probably either picks its first fragment from intent extras or leaves the fragment manager empty. So the start screen is undefined, or it falls through to a step other than VerificationListFragment. I want the activity's default start to be the method list. I don't want to add a special flag that callers must remember to set.

Which other files need to change still needs a look. Likely candidates are the activity's onCreate, which should add VerificationListFragment when there is no saved state, and maybe the intent factory. The test signs in against the server, builds the activity with Robolectric from that intent, and waits until the fragment manager holds a resumed VerificationListFragment. Waiting for it to be resumed, not just present, pins down that the list is really on screen.